The gift card activity wrappers, including the transaction-password screen, are written against single-letter types and methods such as c_2, a, b, z, I and e_2. Nobody can tell from them which view-injection or intent-builder contract they follow, so maintaining or debugging the flow is guesswork. This screen should use the readable AndroidAnnotations and AndroidX names for view lookup, notifier handling, content-view setup and starting for result, matching the other gift card screens. Behaviour stays the same: same views bound, same extras, same layout, same launch path.

Today GiftCardSubmitTranPassActivity_ implements two interfaces named a and b and holds a helper of type c_2. It binds its views in a method called I, which calls z(id) on the view finder: second_code becomes passwordInput, fingerprint_box becomes cardsContainer, and a click listener goes on next. In onCreate it saves the static c_2.b, puts its own helper there and calls c_2.b(this). Before that call it sets up Prefs, and afterwards it loads extras and runs super.onCreate. After that it restores the saved value and sets the activity_advocacy_account_cancel_tran_pass layout. The nested SubmitTranPassIntentBuilder overrides b(int) using fields a and b and a call to e_2.m. The names themselves are the problem. Why c_2.b is both a static field and a static method is unclear. What a0() and Y().m(...) do inside setContentView(int) also has to be inferred.

Reading the shapes against the AndroidAnnotations runtime, the mapping is plain. a is HasViews and z is internalFindViewById. b is OnViewChangedListener and I is onViewChanged. c_2 is OnViewChangedNotifier, its instance a(this) is notifyViewChanged, and the static swap-and-register is replaceNotifier plus registerOnViewChangedListener. The builder base is ActivityIntentBuilder, with context and intent fields. d_2 is PostActivityStarter, b(int) is startForResult, and e_2.m is ActivityCompat.startActivityForResult. The sibling wrappers (confirm, select account, onboarding) are being moved to the same names at the same time, so this file has to match them. Otherwise it would no longer satisfy the shared interfaces.

For onCreate I use the return value of replaceNotifier instead of reading a static field and then assigning it. The previous notifier is captured and swapped in one call, and it is restored the same way after super.onCreate. The order stays the same: Prefs, listener registration, loadExtras, super.onCreate, restore, then setContentView. The existing comment explains why extras are loaded before super.onCreate, and that reason still holds. The comment that mentions helper.a(this) will name a method that no longer exists. I should check it and probably reword it to notifyViewChanged.

The riskier part is the two setContentView overloads that take an int or a View with LayoutParams. They call a0() and then Y().m or Y().o, which looks like AppCompat's delegate path. I could look for readable names for a0 and Y and keep calling them directly. But calling super.setContentView probably does the same delegate work, relies on no internal member names, and matches the single-View overload, which already calls super. I still want to confirm that the base class does not override these overloads in a way that changes what happens.

Edge cases to keep: onViewChanged still tolerates a missing next view through its null check. startForResult still falls back to a plain startActivity when the context is not an Activity, and in that case the request code is ignored. Both paths still return a PostActivityStarter built on the same context. The builder's constructor and its target class stay as they are. The confirm screen now fills extras through builder.get(), so get() must hand back the same intent that startForResult launches.

A test should start the activity with account, limit and items extras. It should assert that passwordInput and cardsContainer are non-null after creation and that clicking next reaches the handler. It should also check that the static notifier is back to its earlier value once onCreate returns. For the builder, one test should confirm that an Activity context goes through startActivityForResult with the given request code, and another that an application context falls back to startActivity.